The audio screen can crash after a rotation. If an item's asset is opened while the playlist is still loading, playlist is null and reading its folder throws. Separately, on teardown, a service bind that has not yet connected, or whose service has disconnected, is never released, which leaks the connection. The screen should survive both cases.

When an item is resolved as an asset, the code reads playlist.folder without checking playlist. After a configuration change the activity is recreated, and playlist is probably repopulated asynchronously, so it can still be null at that point. The code already handles the case of no folder: it only prefixes the asset name when assetFolder is non-null and non-empty. So the smallest fix is to treat a missing playlist the same as a missing folder, rather than deferring or skipping the load.

In teardown, unbindService is called only when serviceBound is true. That flag is presumably set only in onServiceConnected. A bind that was requested but has not connected yet, or whose service has since disconnected, is therefore never unbound. The teardown should also release the connection when bindingRequested is set. I still need to check that bindingRequested is cleared there as well, so a second teardown cannot call unbind twice. A test should rotate while the playlist loads, and destroy the activity before the connection arrives.